In Settings, tapping the "libraries used" row opens the email sign-up dialog instead of showing the open-source libraries the app uses. That is the same thing the subscribe row does. The libraries row should open the libraries screen so users can see the credits it promises.

In SettingsActivity's onClick, the branch for librariesUsedContainer builds a SignupDialog, sets SettingsActivity as its owner activity, and shows it. A comment there says both rows open the same sign-up dialog. The subscribeForEmail branch already does exactly this. So the libraries row copies the subscribe behaviour instead of leading anywhere useful. The fix is to have this branch start LibrariesActivity with an Intent, the same way the aboutUsContainer branch starts AboutUsActivity. I should check that LibrariesActivity exists and is declared in the manifest.

The subscribe branch stays as it is, so sign-up is still reachable. The comment claiming the rows share a dialog goes away because it is no longer true. The settings test already clicks about_us_container and checks the next started activity. I'll add the same check for libraries_used_container and assert that the component's class name is LibrariesActivity. That check runs before the existing subscription attempts, so those still exercise the dialog through the subscribe row.